Typed field-mask builders stop too early for some nested types. For example, the abstract chart-spec builders for Sheets and the request builder inside a Docs batch update have no child properties, so a mask like "spec/basicChart/chartType" or "requests/insertText/location/index" can't be written without falling back to raw strings. Deep paths across Gmail, Docs and Sheets should be reachable through the typed accessors.

Right now classes like UpdateChartSpecRequestFieldChartSpec, SpreadsheetFieldChartSpec, EmbeddedChartFieldChartSpec, AddChartResponseFieldChartSpec and BatchUpdateDocumentRequestFieldRequest are empty abstract FieldsList subclasses that just pass the path through. Navigation therefore ends at "spec" or "requests". I'll give each one lazily built child properties, each an anonymous subclass of the matching nested field type with "$path/<name>" as its path. That means keeping the constructor parameter as a private val so the children can use it. This is the same lazy-object pattern the other field classes probably use, and lazy matters because recursive types could otherwise build forever. The union members differ per wrapper (for example, only some get filterSpecs, sortSpecs, treemapChart or waterfallChart), so the nested classes each wrapper references need to exist with matching names. That needs a check across the other files.

FieldsListTest should pin down full path strings through several levels: ThreadFields.messages.payload.headers.name giving "messages/payload/headers/name", the Docs insertText location index, and UpdateChartSpecRequestFields.spec.basicChart.chartType giving "spec/basicChart/chartType". These sit next to the existing ALL and combined-field checks, which should still pass.